Selecting a particle system after a background leaves the background selected too, because selecting a system only clears other systems. Selecting a system (without keepSelected) should leave only that system selected, so the tree and any selection-driven editing reflect what the user picked.

Right now SelectSystemCommand walks only getParticleSystems() when it deselects, so any selected background stays selected. Backgrounds and systems share one selection: the test expects getSelectedSystems() to return the background after selecting it. That means a plain system click ends up with a mixed selection. The fix is to walk both collections. I build a fresh ArrayList of ShapeParticleSystem from the systems and addAll the backgrounds, which fits because ShapeBackground is evidently assignable to ShapeParticleSystem. I copy the list on purpose. Calling addAll on the live list from getParticleSystems() would put backgrounds into the project's own data.

SelectBackgroundCommand has the same gap in the other direction, so it gets the same treatment: a combined list of backgrounds plus systems. I also update both class comments. The keepSelected path should keep adding to the selection without clearing it, but I still need to check the loop body to be sure. The test selects a background, then a system, and asserts that only the system is selected and that there are no errors.